Rotating the phone while a drop-off point's details screen is open breaks that screen: the recreated screen no longer knows which point it was showing. After rotation it should still show the same point, carrier and to-go state, and the checkout flow should be covered by a test for this.

Right now DropOffDetailsFragment.newInstance sets dropOffPoint, toGo and carrierAPi as plain mutable fields on the new instance. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. Those fields then fall back to null and false, so the details view loses its point. The fix is to put the point, the flag and the carrier into the fragment arguments with bundleOf and turn the three properties into read-only getters over arguments. Putting them in a Bundle assumes DropOffPoints and CarrierFromApi are Serializable, which still needs a check. The didSelectDropOff callback cannot go in a Bundle, so after recreation it is the empty default. I accept that and note it in a comment. A saved-state ViewModel would also work, but arguments is the standard fix and is smaller.

The test belongs in CheckoutTest, next to the other drop-off tests. It opens drop-offs, reads the name of the first point from name_tv in MultiCarriersFragment, and clicks it. It then waits until DropOffDetailsFragment is resumed and rotates the device. Finally it waits until the recreated details fragment's name_tv matches that name, ignoring case, because the two screens may format the name differently. As the other tests do, it cleans up with dropCarts in a finally block.